On the send-evaluation screen, rows in the list go wrong after scrolling or rebinding. A row whose product was rated 1–4 stars shows the right stars but still reads "非常好", the five-star label. A row with no comment can show comment text left over from another row. Each row should show the label that matches its stored rating and only its own comment, so users see what they will actually submit.

In `convert`, every bind first sets `tvGood` to "非常好" and then restores the star count from `item.getNiceRate()`. The switch maps 80, 85, 90 and 95 to 1 to 4 stars, and 100 to 5 stars, but it never touches the label. So the label only changes when the rating listener fires. A recycled view with a stored rating below 100 ends up showing the right stars next to the five-star text. The comment field has a similar recycling problem. `edContent.setText` runs only when `item.getContent()` is non-empty, so an empty item keeps whatever text the reused view held.

The fix is to set the label in each switch case, using the same text the rating listener uses: "非常差", "差", "一般", "好". I also need to clear `edContent` in the empty branch, and update the comment above the default label to say a stored rating can now change it too. I could drop the default "非常好" and set it in case 100 as well. But it still serves as the fallback for rates outside the switch, so I keep it. One thing to look at: a `TextWatcher` is added on every bind and would fire on `setText("")`. If earlier watchers pile up, they could write into the wrong item, and that probably needs a look. A test should bind an item rated 85 and then one with empty content into the same holder, and check that the label reads "差" and the field is empty.